The tip calls in UserActionCallback pass VellaniaUtils.TIP_TYPE as the tip type. The rest of the profile callbacks and length filters are moving to VellaniaUtils.zero. This callback needs to match so it still compiles against the utility class and shows its failure tips the same way as the others.

Today both onSaveStart and onSaveFailure hide the loading dialog and then call info.ShowTips with VellaniaUtils.TIP_TYPE. The message is operationFailureMessage in the start case and operationFailureMessage2 in the failure case. The other callbacks and filters that call ShowTips are switching their tip-type argument to VellaniaUtils.zero. TIP_TYPE probably goes away from VellaniaUtils, or at least stops being the shared value, so this file has to follow. The name "zero" is unclear, but it is what every other caller is switching to. Keeping it uniform matters more than keeping a private alias here.

The change is limited to the first ShowTips argument. The call order (hide, then show) and the string resources stay exactly as they are, including the odd use of a failure message in onSaveStart. I'm not reworking that. I should check the project for any remaining TIP_TYPE references. A test only needs to confirm that both callbacks still hide loading and show their respective message with the new tip type.